The locale loader needs to cope better with imperfect manifests from the init endpoint. A language entry that has no "api" block should still load: the locale is selected, its base URL is empty, and its assets URL still comes from the assets entry. A reply that parses but has no "countries" list should count as a failed download. The loader should then fall back to the cached manifest and keep the cached URLs rather than losing them. These cases need tests so the behaviour stays fixed.

In LocaleLoaderTest, setUp builds the manifest JSON as a final local string. It holds the country, language, api and assets entries, and the local HTTP server serves it. Because it is a local, every test gets the same manifest and no test can change which manifest the server returns. To cover a language without an api block, or a reply without countries, I make manifest a field that tests can overwrite. I mark it volatile because the HttpServer handler reads it on its own thread. I still need to confirm that the handler reads the manifest on each request and not a copy taken once in setUp.

The first test strips the api object with replaceFirst. The pattern "\"api\":\\{[^}]*\\}," works only because that object has no nested braces, and it also removes the trailing comma so the JSON stays valid. After a normal load I expect one locale, the locale id "id-id" in LocalePrefs, an empty string from UrlManager.getBaseUrlForLocale, and the assets source URL from getAssetsCdnUrlForLocale. The parser probably needs to treat a missing api as empty rather than throw, and that still needs a look.

The second test first loads normally to fill the cache. It then sets manifest to "{\"error\":0}" and forces a download. hits equal to 2 shows the server really was asked. The locale count still being 1, and the base URL still being the cached "/api" URL, show that the empty reply fell back to the cache and did not overwrite it. That mirrors the existing closed-port fallback test. Whether the loader already rejects a reply with no countries, or would save it, is something I still have to check in the loader itself.